The shared playlist storage, playlist and builder classes are getting one consistent set of member names. This manager no longer matches them. It calls the storage's load, save, error-check and playlist-conversion members under names of its own (hasError, toPlaylist), which differ even from its sibling managers (hasFailed, getPlaylist). It also sets the storage's task state and reads the playlist's name and image under the old names. I want this manager to use the unified names so the project builds again. Loading, freshness checking, saving, cancelling and expanding must behave exactly as they do now.

Right now this manager loads a saved playlist with storage.load, skips it when storage.isCancelled() or storage.hasError() is true, and works out the age from a timestamp taken before the read. When maxAge is zero or less, or the age lies between 0 and maxAge inclusive, it converts the data with storage.toPlaylist and sets FRESH. Otherwise it sets STALE. Saving goes through storage.save. Cancelling, both in the destroy path and when a cancel is requested, assigns TaskState.CANCELLED to storage.state. Expansion builds a PlaylistBuilder from playlist.getId() and playlist.getName() and copies the image over with setImage(playlist.getImage()).

The shared types are being renamed: PlaylistStore to loadFromFile, saveToFile, isFailed, buildPlaylist and a taskState field; Playlist to getTitle and getImageUrl; the builder to setImageUrl. Every caller has to follow, or it won't compile. This file had already drifted, using hasError and toPlaylist where the other managers use hasFailed and getPlaylist, so the unified names tidy that up too. Another option would be to keep deprecated aliases on the shared classes. That keeps the inconsistency going, and the other managers are being moved over to the new names anyway, so I update the call sites directly.

The point is that nothing else changes. The comparison maxAge <= 0 || age >= 0 && age <= maxAge stays as it is. The timestamp is still captured before loadFromFile. A cancelled or failed read still leaves the status untouched. The isRunning()/isPending() guard before cancelling stays, and so does the SAVING exclusion. The builder chain keeps its order of description, category, image, tracks, then addTracks with the four resource arrays. I'm not touching the odd null check right after new PlaylistStore(playlist), since it's unrelated. I should still confirm that isFailed means the same thing hasError did here. If the old hasError covered a different set of conditions, the load path would change behaviour without any visible sign.

A test should check four things. A file saved within maxAge gives FRESH and a non-null playlist. One older than maxAge, or dated in the future, gives STALE and null. A failed or cancelled load leaves the status alone. Cancelling sets taskState to CANCELLED. Expansion should keep the title and image URL of the source playlist and add the resource tracks after the existing ones.